The history comparators in this file throw ClassCastException when both arguments are the same object. In the cause-date comparator, any entry missing a cause date counts as equal to everything. Sorting therefore either blows up or gives an unstable order. An element should compare equal to itself, and undated entries should sort consistently after dated ones.

Two anonymous Comparator implementations in this class start with an identity check. Today, when o1 == o2, they throw ClassCastException instead of returning 0. Comparing an element with itself is a legitimate call that sort routines can make, so both should return 0 there. The null-o2 case can keep throwing.

The second comparator works like the DATAINICI one, but keys on getFecCauSit() before falling back to DATAREAL. When either cause date is null it skips the date comparison, so an undated entry ties with a dated one. That breaks transitivity and makes the order unpredictable. Rather than just reordering the existing nested null guard, I'll put an early return before it. If both are null the result is 0 and the fallback is skipped. If only this one is null it returns 1, and if only the other is null it returns -1, so undated entries go last. This matches what the sibling InfoHist classes are getting. The remaining null check becomes redundant, but it does no harm.

A test should cover three things: comparing an element with itself returns 0, a null cause date sorts after a dated one in both argument orders, and two undated entries compare equal.